The sync screen tests cover the "nothing new to download" state but never check what happens when the user presses the sync-everything button with nothing pending. That path should show the toast "Não existem registros para sincronizar" and leave the button enabled, and a test should guard it. The test class also builds the same offline client in two slightly different ways, and one of them never checks that the online insert is refused while "Trabalhar offline" is on. Tidy this into one consistent setup so the scenarios stay faithful to how the screens behave.

Right now the test class has two ways to make an offline client. One is inline inside criarOffline: it turns "pref_trabalhar_offline" on, builds a Cliente named "Bazar Offline", asserts that incluirClientesONLINE returns null, then stores it with incluirClientesOFFLINE. The other is a standalone criarClienteOffline near the dialog helpers. It builds a similar client, skips the online attempt, and turns the preference on and off itself. The two copies have already drifted apart. The standalone one does not prove the online path is blocked, so the tests that use it do not mirror what the screen does.

I'm folding both into one criarClienteOffline that sits next to criarOffline. It keeps the fuller behaviour: try online, assert it is refused, save offline, and return the Cliente. Toggling the preference is repeated in several places, so I'm adding a small offline(boolean) helper that wraps preferenciaAtualizar. I considered letting the helper keep switching the preference on and off itself, but that breaks criarOffline. criarOffline needs offline mode to stay on after the client is created, because the product, the order and the Ana status update that follow must also go the offline way. It only switches back at the end. So the caller owns the mode, and the helper assumes offline is already on. Because the helper now returns the client, criarOffline can use it directly for the order.

That means the two tests that called the old helper, falhasDoServidorAparecemNaTela and cancelarInterrompeAntesDoEnvio, have to wrap the call in offline(true) and offline(false) themselves. Without offline(true) first, the online insert would not be refused and the new assertNull would fail. Without offline(false) afterwards, the sync screen would open in offline mode and the "1 registro pendente de envio" count and the later send steps would probably behave differently. In falhasDoServidorAparecemNaTela this happens after logar(), so the online attempt runs with a session. With the preference on, it still has to return null, and that is exactly what the assertion pins down.

The new coverage goes in the test that already reaches the sync screen and asserts "Nenhum registro novo para baixar". From that state nothing is pending in either direction. The test clicks sincronizar_btn_tudo and asserts two things. First, the latest ShadowToast text is exactly "Não existem registros para sincronizar". Second, the button is still enabled afterwards. The second check matters because a sync flow that disables the button while it works and forgets to re-enable it on this early exit would leave the user stuck. I still need to check in the fragment that the toast text matches character for character and that the early return really leaves the button alone.

An edge case is toast state leaking from an earlier step in the same test. Checking the latest toast right after the click keeps that risk small. If any async work runs before the toast appears, the test may need to flush the main looper, the same way esperarContagens already waits for the counts. I'll check whether the click handler posts work before deciding.

The rest is housekeeping in the same file. The Dialog and Intent imports move up into the android block where they belong, and a stray blank line after the SESSAO_INVALIDA constant goes away. None of this changes behaviour, and no production code needs to change for it.